Three problems in the download service. First, deleting a download that is pending or running only cancels it. Its record, breakpoint, notification and partly written file are left behind, so the user has to delete it a second time. Second, on Android O and above, when a later intent starts the already-running service as a foreground service, the service does not call startForeground, and the platform penalizes that. Third, after every task has finished, a new task never takes over the foreground notification. Deleting should remove everything in one action, and every foreground start should be honored.

Right now the delete branch checks StatusUtil.getStatus(task). If the task is PENDING or RUNNING, it only calls downloadDispatcher().cancel(task). The cleanup (breakpointStore().remove, notificationManager.cancel, downloadRecordDao.deleteRecord and deleting the file) happens only in the else branch. An active download therefore survives a delete as a cancelled record with a partial file. I want the cancel to stay conditional and the cleanup to always run after it, so I'll move those four calls out of the when block. One thing needs a look: after cancel, the dispatcher's listener callbacks could run later and write the breakpoint or record again. I'll check whether the taskEnd path for a cancelled task persists anything after we delete it.

onStartCommand gates its startup work behind startupPending, and only the first command ever passes that gate. startIntent puts EXTRA_FOREGROUND on the intent and calls startForegroundService whenever no activity is in front on O and above. That can happen many times over the service's life. Every such start has to be followed by startForeground, but the second and later ones go straight to the superclass. The smallest fix is to also enter the block when the intent carries EXTRA_FOREGROUND. The inner check already posts the placeholder for a null intent or a flagged one, so I don't need to change it. I do need to check that the rest of that block can safely run again, because it was written to run once. Anything that initializes state or registers things must not be done twice. If that is unsafe, I'll split the foreground call out from the one-time setup.

The foregroundId field uses 0 to mean nobody holds the foreground. When the last ongoing task ends, the code schedules stopRunnable after 3 s but leaves foregroundId set to the finished task's id. If a new task arrives inside that window and cancels the stop, it never claims the foreground, because the code believes some task still holds it. Resetting foregroundId to 0 in that branch lets the next task take over. I'll also update the field's doc comment to say 0 also covers "last task ended", and update startIntent's comment, which currently says only the first onStartCommand posts the placeholder.

There is an edge case when the placeholder posts while a task holds the foreground (foregroundId not 0 and not Int.MAX_VALUE). Calling startForeground with the placeholder id could take the foreground slot from the task's notification. I need to check what the placeholder path does with foregroundId in that case, so task notifications don't end up orphaned or duplicated.

Tests should cover these cases. Deleting a running task should leave no record, no breakpoint and no file. Two foreground-flagged starts in a row should each call startForeground. A task started after the previous one ended, but before the 3 s stop fires, should become the foreground notification.